Event codes sent to the handheld core are written as bare integers all over the desktop emulator code: 125, 128, 708 and 131 in the discrete arrow controller, 102 for drag moves, 607 and 612 for grab, 184 to 186 for cut, copy and paste, and so on. Nobody can tell what an event means without looking the number up, and a typo would silently send the wrong event. The event codes should have readable names used consistently across these call sites, with no change at all to which codes are actually sent or in what order.

Right now the discrete controller turns the pressed key's id string into a list of integer event types through a chain of startsWith checks. Right is 125, left 124, up 126 and down 127. The four diagonals push two of those, and the order is fixed: NE sends right then up, NW left then up, SE down then right, SW left then down. Backspace is 128 and return is 167. The pi popup is 709, punctuation is 708, equals 707, trig 706 and tab 123. Both the FLAGPOPUP key and the FLAG-NONE-SYMBOLPALETTE key send 131. None of this explains itself, and the comment further down about modifier 32 shows the file already leans on readers knowing the protocol.

The same habit shows up elsewhere. The continuous and swiping controllers send 102 for drag moves, and the continuous one also sends 128 to refresh on backspace. The grab controller sends 616/617 in mouse mode and 607/612 otherwise. The undo, redo, select-widget and variable-link actions use 703, 704, 702 and 500. The catalog button sends 800, and the emulator screen sends 184 to 186 and 129 for cut, copy, paste and delete. I want one named constant per code, on EventClass itself, because every one of these call sites already builds an EventClass and passes the code as its first argument. EventClass.EV_KEY_RIGHT reads naturally there. EV_DRAG_MOVE, EV_GRAB_DOWN, EV_KEY_COPY and the rest follow the same pattern.

I considered an enum. But the EventClass constructors take an int, and ApplWrapper.ProcessEvent probably carries that int on into the core, so an enum would mean changing constructor signatures and converting at the boundary. That is far more churn than the problem calls for. Plain static final ints keep every call site source-compatible and leave the list of Integer in the discrete controller as it is.

The main risk is getting a value wrong. Several keys share a code: both flag keys use 131, and backspace is 128 in both the discrete and continuous controllers. Those must map to the same constant rather than to two near-duplicates that could drift apart. The two entries in each diagonal must also stay in their current order, and I will leave the order of the startsWith checks untouched, although no checked prefix begins with another, so that order does not change which list is produced. Some comments quote the raw numbers: "Event 500" in the variable-link action and "type 702" in the select-widget action. Those need rewording so they don't go stale or contradict the names.

Beyond the call sites listed, other emulator or action classes probably also construct EventClass with literals. I will grep for "new EventClass(" followed by a digit and convert whatever turns up, checking each value against the native side's definitions. I also need to confirm that none of the new names clash with anything EventClass already declares.

For tests, the most useful thing is a table test asserting that each new constant equals the literal it replaces. For example, EV_KEY_LEFT must be 124, EV_KEY_MARKS 708, EV_GRAB_UP 612 and EV_CAT_2D_STRING 800, so a later edit to a constant fails loudly. On top of that, if the discrete controller's mapping can be exercised, a test should feed each key-id prefix in and check the exact list produced, including the two-element ordered lists for the diagonals.